When I make a PDF from pages drawn from several documents and later edit it from history, the editor doesn't get back exactly those pages in their order. Making a PDF twice within one second also produces a clash, and both files should be kept.

Right now `make()` in PdfNewImgListMakerActivity names the file with `NameUtils.tag(appItem.title)`. I expect that tag is time-based, so two makes in the same second probably land on the same name. I'll pass it through `NameUtils.checkedFileName` against `FileUtils.PDFPath`, which ImgListMakerActivity already does for titled pages, then strip the suffix. That way a clash picks a free name.

The history entry only records the first page's id through `setImgDaoEntityId`. The presenter then guesses the rest by taking consecutive pages of that page's project, sized to the PDF page count. That guess breaks when the pages come from two documents or were reordered. Re-reading the PDF can't restore ids, so I'll record every page id in order with the builder's `setPages`, stored as JSON in `translateSrc`. `setPages` still sets the first id, so code that reads `getImgDaoEntity` keeps working. On edit, `getPages` drops pages that have since been deleted.

ImgListMakerActivity needs the same treatment for both whole and per-page output. The test should build a PDF mixing two documents, then check that edit lists the ids in order and that two quick makes leave two records.